The Robolectric job tests each keep private copies of the same small helpers: logging in as an earlier user, reading a text view, waiting for a label, waiting for a pull list to load or hold a number of rows, picking a pager tab, opening the ⋯ menu, and letting main-looper time pass. The copies have started to drift. The event sign-up test should use one shared set instead. It should also expect the exported sign-up spreadsheet to lead with a serial-number column (序号), with each row starting with its number.

Today the event test class ends with a block of private static helpers. `login` clears the stored user through `MyApplication.getInstance().deleteUserInfo()` and then follows `TestServer.logIn(phone, "123456")`. `text` reads a TextView. `awaitText` idles until a view's text equals a string exactly. `tab` asks the `FragmentPagerAdapter` for a fragment's view. `loaded` and `rows` dig the ListView out of `pulllv_posts` or `pulllv_postinfo`. `list` flattens `TestServer.texts`. `pass` idles the main looper for a number of milliseconds. `menu` taps `img_right`, asserts that the latest popup is showing, and returns its content view. The community and team tests carry near copies of these, and they already differ. The community `menu` takes an entry id and clicks it, while the event one returns the view. The team test also writes its own inline `idleUntil` for a label.

The root cause is that these helpers live in test classes, not in the shared `TestServer`. The fix is to move one version of each into `TestServer` and have every job test import them statically. That turns `TestServer.*` into the vocabulary the tests are written in. I could keep the event-specific versions and import the rest, but then the name clashes under a wildcard static import would be confusing. Some lookups would silently resolve to the class's own copy. So the local helpers go entirely: `awaitRows`, `menu`, `login`, `text`, `awaitText`, `tab`, `loaded`, `rows`, `list` and `pass`. The `Looper`, `FragmentPagerAdapter`, `TextView`, `MyApplication`, `PullToRefreshListView` and `Duration` imports go with them.

The label wait is the one helper whose meaning changes. The shared wait checks that the view is shown and that its collected texts contain the string. The old one only compared for exact equality. For `tvDetailsRegTicket`, `tvDetailslike` and `tvDetailscomment`, the expected strings are the whole label, so the assertions are no weaker in practice. Requiring the view to be visible also catches a label that updates while hidden. The menu now goes through the two-argument form that opens the ⋯ popup and taps an entry. I still need to check whether the shared version asserts the popup is showing, as the old event one did. If it doesn't, a silent failure would only show up one step later as a wrong toast or missing intent, which is acceptable but worth knowing.

The running-tab check used an inline `idleUntil` over the tab's adapter. It becomes `loaded(tab(pager, 1))`, so `TestServer` probably needs a `loaded` overload that accepts a View as well as an Activity. The community test already calls it on a tab and gets back a ListView. I need to make sure `list` also accepts whatever that overload returns.

The spreadsheet expectations change in content as well. The header becomes "序号 姓名 手机 人数 水平 报名时间" and the first data row starts with "1 " before the user's name and phone. The app's export code probably has to write that column, so I need to look at where the sheet is built. The count of rows, 3, stays as asserted. The preview, share and QR-code steps keep their intent checks unchanged.

The tests should pin down several things: the serial-number column and its 1-based numbering on the first sign-up, each detail label reaching its expected text while visible, and the running tab filtering to 夜跑打卡 and 周末深圳湾晨跑 but not 羽毛球友谊赛. The community and team classes switch to the same imports at the same time.